The addon list adapter that accepts any Context is out of step with the rest of the app. It still reads addon fields that the addon model no longer uses, loads row images through a helper whose API is unclear, and passes the tapped addon to the detail screen through an ads configuration class. The adapter should show each addon's title and preview image and hand the detail screen the title, description and download links from a dedicated addon holder.

Right now `onBindViewHolder` sets the row text from `imgItem.name` and loads the image through `x7.s_2`, whose chained calls `d().e(...).a(...)` are hard to read. The click handler writes the addon's name, description, download URL and details into static fields on `config.AdRevenueListener` and then opens `DetailAddonsActivityNew` with only the position. The addon data has nothing to do with ad revenue, and `AddonItem` now exposes `title`, `viewAdd`, `description`, `zipUrl` and `addBUrl`, so the current field references no longer line up with the model.

I'm moving the shared state into a small holder class in `common` with `appTitle`, `webUrl`, `zipUrl` and `mcpackUrl`. The click handler sets those from `title`, `description`, `zipUrl` and `addBUrl`. Image loading becomes `Picasso.get().load(imgItem.viewAdd).into(...)`, and `AdLauncher` now comes from `n2`. I'm keeping the static-field handoff instead of switching to Intent extras, because `DetailAddonsActivityNew` is probably written to read the statics, and `AddonAdapter` already has the exact same edit. Moving to extras would mean reworking the detail screen too. The `getClass()` calls stay where they are.

The detail activity has to read from the new holder, or it will show stale or null data. I also need to check that `description` is really the value it expects under `webUrl`. The `AdConfig` import is still in use. A test should check that tapping a row fills all four holder fields from the tapped item, that the row shows `title`, and that the image request uses `viewAdd`.